When I tap a station marker on the map that belongs to a later page of results and then press the next button, stepping does not continue from the marker I tapped. It should move to the result right after the tapped station, and the step buttons should reflect that position.

The click listener for a marker clears AppState.lineName. It then sets overlayTileView.locationOverlay straight from stationList at the tapped view's index and fires drawHandler.handleMessage directly. The overlay shows the right station, but the shared position the step buttons work from is never touched. So pressing next probably advances from whatever result was selected before, such as the first result picked from the list, instead of from the tapped marker. My fix is to record the tapped index in MapOverlayLayout.selectedIndex first and read the station through that field. That way the overlay and the stepping state come from one value and cannot drift apart.

After the redraw I also call updateStepButtons, so the buttons' enabled state matches the new position. This matters near either end of the list. I still need to check that updateStepButtons and selectedIndex exist in that form on MapOverlayLayout. A test should run a search with many results, open one from the list, and tap the marker at index 30. Pressing next should then land on stationList entry 31.